Partial profile updates damage user data. A response that leaves out `country_id` or `city_id` resets the stored IDs to zero. Some parsed photos are never persisted. Opening a profile that has no usable birth date crashes the age display. Absent fields should keep their current values, every parsed photo should be stored, and age should fall back to the value the server sent.

In the JSON parsing, most fields already use the two-argument `opt*` form with the current value as the fallback, for example `online`, `cityName` and `countryName`. `countryId` and `cityId` use plain `optInt`, which returns 0 when the key is missing. So any payload without them wipes the location IDs. Passing the current field as the default makes them behave like their neighbours. In the photo loop, `photo.save()` sits inside a nested block near the code that attaches the photo to the user or `otherUser`. Probably some photos reach the end of the loop without that block running, so they are never saved. I'll move the call to after that block, so each iteration saves its photo whichever path it took.

`getAge` passes the result of `DateParser.stringToDate` straight into `Calendar.setTime`. When `birth` is missing or doesn't match `SDF_BIRTHDAY`, that result is probably null and the call throws. I'll check for null first and return the `age` field. The check has to come before the local `age` is declared, so the name still refers to the field. Tests should cover a payload without location IDs keeping the old ones, photos being saved on every path, and a null or malformed `birth` returning the server age instead of throwing.